Across the app, HTTP reply handlers test msg.what against a bare 512. If the HTTP library ever changes the message id it posts, every screen silently stops handling replies. The handlers should key off the library's own published identifier so they stay in step with it.

In this find-password screen the handler dismisses the progress dialog and then acts only when msg.what equals the literal 512. It casts msg.obj to FEHttpContent, logs the url and checks the result. Nothing ties that 512 to what the fecore HTTP layer actually posts. The same magic number is repeated in many handlers, in both if-tests and switch cases. I'll compare against FEHttpRequest.RequestHandlerMessageId instead and import FEHttpRequest.

That constant has to be a compile-time static final int, because the switch-based handlers use it as a case label. That needs a check in FEHttpRequest. Referencing the library constant is better than a local app-level constant, because a local copy would still drift from the library. Behaviour stays the same if the constant is 512, and the dialog is still dismissed for every message. A test should post a message with that id and confirm the reply is processed, while any other id is ignored.